On the new grid forecast screen, if the server answers the grid file request with an empty (null) body, the loading box stays up indefinitely, and the user is stuck looking at a spinner. The same happens on the older grid forecast screen for both the grid file and the grid values requests. Either screen should stay open and its loading box should close when such an empty answer arrives.

In WHGridForecastNewActivity, the success callback for the grid file request only acts when data is non-null. A null body falls through without touching promptDialog, so nothing closes it. The older WHGridForecastActivity has the same gap. Worse, its callback logs data.getFilepath() before the null check, so a null body throws there instead of falling through. Its grid values callback also calls data.toString() in a log line, which fails on null before the guarded addGridValue is reached.

The fix I want is the smallest one: an else branch that dismisses promptDialog when data is null. The old activity also needs both log calls made null-tolerant by concatenating with an empty string, and the file-path log moved inside the guard. For the values callback I only fix the logging. Whether the dialog closes on that path probably depends on code elsewhere, and the old-screen test for it will show that. The test for the new screen reroutes getGridFilePathAndTimeIndex to answer "null", launches through the Wuhan menu, waits until the request is served, settles, and reads promptDialog by reflection to assert that it is not showing.